The add-runs screen's code has small leftover oddities that make it harder to read and maintain. The local reference to the activity is named shiftTrade, which has nothing to do with runs and misleads anyone reading the click handlers. The date picker is opened with a bare literal 0 rather than the dialog ID the screen already uses for it. There is also a stray double semicolon and some redundant String casts on the notes text. I want these cleaned up with no change in behaviour: same navigation, same date dialog, same truncation of notes.

Right now onCreate stores this in a final local called shiftTrade. The cancel button's handler and the list's onItemClick use it to build every Intent, for MainRunsActivity, RunsLabelActivity, RunsType and RunsNotes. The name looks like a leftover from another screen and suggests a shift-trading feature that doesn't exist here. I'll rename it to activity and update each Intent constructor. I'm keeping a local variable rather than switching to AddRunsActivity.this everywhere, because it keeps the anonymous-class call sites short and touches fewer lines. The object passed is the same, so the cancel path with its FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION flags, and each position branch, behave exactly as before.

For position 1 the code calls showDialog(0). The file uses Date_Dialog_ID, probably in onCreateDialog to decide which dialog to build. I still need to confirm that Date_Dialog_ID's value is 0. If it is, passing the constant gives the same date picker and ties the call to the ID that onCreateDialog checks. If it isn't 0, this would change which dialog opens, so that check comes first.

The other fixes are cosmetic. The cDay assignment ends in a double semicolon. Both text[3] assignments cast to String, one on the result of toString().concat(...), which is already a String, and one on textfromNotes. Dropping those casts compiles only if textfromNotes is declared as a String, which I need to confirm. The truncation rule doesn't change: at 10 or more characters the first 10 are kept plus "...", so a 10-character note still shows as 13 characters. Shorter notes pass through unchanged, and the else branch still sets "" when there's no note. A test should pin that boundary: a 9-character note unchanged, a 10-character note becoming 13 characters. It should also check that tapping each list position starts the same activity or opens the date dialog as before.